The Volt3 core plugin for the cocos2d-x side no longer fits the core library it calls. It gets its core through a helper under android.support.v4.app whose name does not say what it does. Its listeners come from com.nhn.core.listener, while the rest of the project now uses the CoreApi and listener types in com.nhn.volt. I want the plugin to use the same core entry point and listener types as the payment and push code. On a device where the core refuses to start, building the plugin should log the failure and not crash the app.

Right now the Volt3CoreInstance constructor sets the static pluginProcess from G.a(context), a helper whose purpose is unclear. The overrides build anonymous OnMigrationListener, OnMoveCodeListener and OnCertificationListener objects and pass them to submit, handleResponse, connect and send. The other users of the core, Volt3PaymentCoreExtra and Volt3PushManager, are moving to VoltCoreImpl.getInstance plus the com.nhn.volt.listener types: CertificationListener, MigrationListener and MoveCodeListener. This class has to follow, so it resolves the same cached CoreApi and compiles against one set of callback interfaces.

VoltCoreImpl.getInstance is declared to throw Exception when its device check fails, and it now creates the instance only after that check passes. I'll wrap the call in a try/catch and report the failure with the class's existing LogE helper, the same way the payment and push classes log it. Letting the exception escape the constructor would take down whatever creates the plugin. Also, getInstance caches its instance and ignores the context on later calls. Since pluginProcess is static, each new Volt3CoreInstance just points it at that same cached object again. One thing I still need to check: when the constructor catches the exception, pluginProcess never gets set, and the override methods dereference it directly. The effect of that in the callers needs a look.

Swapping the listeners only means changing the anonymous class types. The callback method names stay the same (onMigrationComplete, onMoveCodeComplete, onCertificationComplete), and so do the runOnGLThread hops inside them. The import of G goes away. A test should pin down three things. Building the plugin with a context where getInstance throws must log and return normally. With a working core, startVolt3Core, submitInquiryInfo, applicationMigrationCode and requestVolt3MoveCode must still deliver their results through the new listener types to the GL thread.